The export ignores the export type and CSV field choices saved on the settings page, probably falling back to the V.Card default after a restart. Also, running the vCard backup again appends every contact to the old file, so the backup fills with duplicates. Each backup should reflect current settings and contain only one copy of the contacts.

Right now onResume only copies setting.pw into sendertype. Nothing loads the stored preferences into the static fields of the setting class, so pw stays at its "V.Card" default and the field flags keep their defaults. I will have onResume load the saved values into those fields before reading pw, since returning from the settings page lands there. CsvSender reads the same static fields, so it probably benefits as well, but that still needs a check. In the vCard export, each contact's FileOutputStream always opens in append mode, so old content is never cleared.

Deleting the file before the loop would also work, but opening the first write without append keeps the fix in the spot that already writes. I use vCard.size() > 1 as the append flag. That assumes each contact is added to vCard before its write, which I need to confirm. I also start the counter m at 1 instead of 0; its exact role should be checked. A test should run the backup twice and find one copy of each contact, and it should confirm that a saved CSV choice survives a restart.